When the network comes back after an outage, the home screen's real-time volume figures stay stale until the next scheduled poll, because nothing tells the home page the connection has returned. A real reconnection should trigger an immediate refresh of those figures. The initial connectivity status delivered at startup should not count as a reconnection.

Today the base activity's mNetReceiver only toggles the offline banner through showNetError(!NetUtil.isNetworkConnected(context)). The home fragment is probably already set up to refresh its real-time volumes when a NetEvent("CONNECTED") arrives, but nothing posts one when connectivity actually returns. So the refresh only runs when something posts that event by hand, as the existing test does. The base activity is the natural place to fix this, because it already receives the connectivity broadcast for every screen. I will compute connected once, keep the banner behaviour as it is, and post NetEvent("CONNECTED") on the default EventBus when the network is up.

The edge case is the sticky connectivity broadcast. Registering the receiver immediately replays the last connectivity state. Without a guard, every activity start would look like a reconnection and fire an extra fetch, so I skip the event when isInitialStickyBroadcast() is true.

The home fragment test should stop posting the event directly. Instead it should send a CONNECTIVITY_ACTION broadcast and check that the volume endpoint is requested again. Because the connected case is the one that posts, that assertion probably needs the test environment to report the network as connected. The test should also check that polling then follows the server-supplied interval.